The Robolectric start test warms up native graphics on the test thread, so that the image loader's thread doesn't do the first-use JNI setup. The warm-up currently goes through a PNG compress, which is heavier than needed and pulls in encoder machinery the test doesn't care about. It should use a lighter pixel operation that still initializes the native graphics classes.

In the start test, before granting permissions and building StartActivity, I create a 1×1 ARGB_8888 bitmap and compress it to PNG into a throwaway ByteArrayOutputStream. The only purpose, per the comment, is to make native graphics set up their JNI classes here on the test thread rather than on the image loader's thread. Compressing to PNG probably brings in more native encoding paths than the warm-up needs, and it is a roundabout way to touch the bitmap's native side.

I'll replace the compress call with copyPixelsToBuffer into a ByteBuffer.allocate(4). A 1×1 ARGB_8888 bitmap holds exactly 4 bytes, so the buffer is just big enough and the call won't throw for lack of space. The bitmap creation and the comment stay as they are. The test should still pass and show no JNI setup failure when the activity's image loading starts. Whether this call alone warms every class the loader later needs still needs a check.